Several instrumented test classes each keep their own private helper for checking whether a view is visible on screen or for reading a TextView's text. Examples are the firmware update, tools, charger operations, special tools and device detail tests. These copies have drifted apart: one text helper returns null for a missing view, while others throw. The test files should instead share a single helper for visibility and a single helper for text from the common test launcher. The checks should then behave the same everywhere, and new tests should not keep re-adding the same code.

In the firmware update test there is a private static `shown(detail, id)`. It finds the view on the detail activity and returns true only when the view is non-null and `isShown()`. The test uses it in a `waitUntil` for `buttonUpdate` and in an `elapseUntil` for the Skyglass seal case. ChargerOperationsTest has an instance-method copy that is bound to its `detail` field. The `text` helpers differ across files. SpecialToolsTest takes any Activity and returns null when the view is absent, while the detail and tools tests cast straight to TextView and would throw on a missing view. The TK10 test inlines the cast outright.

I'll depend on `AppLauncher.shown(activity, id)` and `AppLauncher.text(activity, id)` from the shared launcher, which already owns `waitUntil`, `shows`, `click` and `idle`. I still need to check that those two methods exist with exactly the semantics these callers need. For `shown` that means null-safe and `isShown()`. For `text`, the null-tolerant form matters more, because it lets polling lambdas run before the view is inflated. Keeping the null check also avoids a NullPointerException inside `elapseUntil` and keeps the wait a plain false until timeout. The helpers should accept a general Activity so that both the detail activity and the tools activities can pass through.

In this file the private `shown` and the `android.view.View` import both go, and both call sites point at the launcher. The other test files drop their copies and their now-unused TextView and Activity imports. The TK10 test also uses `DeviceBench.devices(bench.home)` in place of opening the drawer and clicking the devices title, so that helper needs confirming. The tests themselves pin the behaviour down: the update button still appears before the click, and the seal case still avoids writing "0:3" and leaves flash empty.